Several shared formatting and lookup helpers used across the home charts, body composition, factor and metabolism screens have names that do not say what they do. "formatNumber" and "formatValue" sit side by side with different meanings, and the distance, unit-label, null-fallback, dialog and title helpers are named vaguely. Readers keep guessing which helper to use. The helpers should get names that describe their behaviour, and every caller should use the new names. Everything shown on screen must stay exactly as it is: chart range labels, signs, units and dialogs.

Today the chart builder formats every delta and range through DialogHelper.formatNumber. That covers the fat and lean deltas in the body-composition charts, the fat, lean and snapshot ranges in the total-mass charts, and the two values passed to R.string.range_description. It converts lifestyle distances with DialogHelper.roundDistance and resolves the kg and miles unit strings with DialogHelper.getStringSafe. Other screens reach the same helper object under yet more names: unitLabel for unit strings, valueOrZero for nullable masses, showInfoDialog, formatTitle, and a two-argument formatValue that appends a unit in the metabolism screen. The trouble is that the helper surface grew without a naming scheme. Two similar words, formatNumber and formatValue, mean different things. getStringSafe and unitLabel seem to do the same job under two names.

I'm settling on one vocabulary. The plain single-value formatter becomes formatValue. The two-argument formatter that takes a unit suffix becomes formatWithPrecision. Localized string lookup, whether it was called getStringSafe or unitLabel, becomes getLocalizedString. roundDistance becomes toMiles, valueOrZero becomes toMetric, showInfoDialog becomes showDialog, and formatTitle becomes capitalizeWords. I'm renaming rather than adding wrappers next to the old names, because keeping both would keep the confusion this is meant to remove.

The risky part is reusing the name formatValue. Its old two-argument form has to move to formatWithPrecision before the single-argument formatNumber takes the name. If I do it the other way round, a missed metabolism caller such as the bpm label or the RER percentages could resolve to the wrong overload, or fail to compile. So I'll rename the unit-suffix variant first and let the compiler list every remaining caller, then rename formatNumber. The other renames are one-to-one and can follow in any order.

Behaviour must not move. In the chart builder the surrounding logic stays as it is. The body-composition fat delta is still first minus last of the rounded values and gets "+" only when strictly positive. The lean delta still force-unwraps first and last leanMass. The total-mass ranges are still last minus first and fall back to 0.0f for empty lists. range_description still receives the last point's value before the first. The unit strings are still fetched at the top of getCharts before dispatch. For toMiles and toMetric, each call site keeps passing the same argument it passed before. I still need to check that those helper bodies are unchanged by the rename, since the new names hint at conversions the old ones did not.

Beyond this file, the BodyCompositionFragment, FactorAdapter and MetabolismFragment callers move to the same names, and any other DialogHelper users elsewhere in the project need the same sweep. DialogHelper itself gets the renamed declarations. I'll search for each old identifier afterwards to make sure nothing still refers to it.

A test should pin the rendered strings rather than the names. A positive fat delta renders with a leading "+" and a zero or negative one without it. The total-mass range ends in a space and the kg label. The range description puts the last value first. The metabolism labels from formatWithPrecision keep their unit suffixes ("%" and the bpm string). Comparing these outputs before and after the rename on the same data is the most direct check that only names changed.